Three settings getters in AppSettings, getScaleType, getSerialScalePort and isReceiverTakeOut, copy config values into throwaway locals before using them. In isReceiverTakeOut this includes a "receive" variable that is always false. The extra indirection makes these short methods harder to read and makes people wonder whether the locals mean something. Please tidy them so the logic reads directly, with no change in what any of them returns for any device, flavor or stored value.

Right now getScaleType reads ConfigLoader.defaultScaleType into defaultType just to use it once in the Zhiqi ternary. getSerialScalePort does the same with defaultSerialScalePort. isReceiverTakeOut stores disableTakeOutOrders in "disabled" and declares "receive = false" only to use it as the else branch of a ternary. None of these locals is reassigned or used twice, so I can inline each config read into the one place it is used. I also return the literal false where "receive" stood. This is a readability pass only. I'm keeping the existing precedence exactly: the scale-device check still wraps the Zhiqi choice as the stored-value default, and the giLongAiWeighing flavor still forces /dev/ttyS4. Reading the config fields inline at the same moment gives the same values as before.

I could have gone further, for example rewriting "== 1 ? true : false" as a plain comparison or merging the early return into one boolean expression. I'm holding back and staying close to the current shape to keep the review trivial. Nothing else needs changing, because the method signatures and results are unchanged. Tests should pin the outcomes. For getScaleType: 28 on scale devices, 11 on Zhiqi, otherwise the build default, and the stored "scale_type" always wins. For getSerialScalePort: the flavor override applies. For isReceiverTakeOut: false when take-out is disabled, true only when the stored value parses to 1, with "1" as the default.